Opening a work's photo detail with an already-loaded response crashes, because that response is treated as a time's. A failed topic load goes unreported, and tapping like before any data arrives crashes too. Works should display correctly, failed loads should tell the user, and early likes should do nothing.

When a response is passed in for a work, I cast it to TimeDetailResponse and build PhotoViewerObj with timePieceIndex. Works actually carry a TopicDetailResponse, which is what onTopicLoaded already receives, so the cast fails. I will cast to TopicDetailResponse and use the single-argument PhotoViewerObj constructor instead. loadTopic subscribes with only a success callback (the short method names there are unclear), so an error on getTopicDetail has no handler. I will pass onTopicLoaded together with the existing showErrorToast so the user sees the failure.

If the load fails or has not finished, photoViewer stays null. picGood then dereferences it, so it should return early in that case. The other detail activity needs the same three fixes: the cast, an error callback that shows a toast, and the null guard. Its comment about response types should also be corrected. Tests should cover a work opened with a preloaded TopicDetailResponse, a failed topic load showing a toast, and picGood called while the viewer is null doing nothing.